The app logs through the `logging.core.Logger` wrapper, while the wider codebase is moving to Timber for logging. The script-bridge class, and the voucher and fragment classes alongside it, should log through Timber. That way output follows one consistent, configurable logging setup. Messages and log levels stay the same.

ScriptBridge imports `logging.core.Logger` and calls `Logger.error` in two places. One is when evaluating rewritten script text fails. The other is when fetching the string result fails, and that path then returns the raw input. Other classes such as VoucherScripts, NodeFragment, VoucherFragment and TicketVoucherFragment use the same wrapper with `debug` and `error`. I want a single logger, Timber, so I map `Logger.error` to `Timber.e` and `Logger.debug` to `Timber.d`. The format strings and `%s` arguments carry over unchanged, because Timber also formats printf-style. I won't write a new wrapper or adapt the old one. A straight swap is mechanical and easy to review.

The control flow stays exactly as it is, including the return of the raw input on failure. Timber only emits output if a Tree is planted, probably in the Application class, and that still needs checking. The Timber dependency also has to be present in the build. Any other files still importing `logging.core.Logger` need the same treatment. A test could plant a recording Tree and assert that a failing evaluation logs at error level with the expected message.